The quests screen still renders each quest through the old card composable, while the rest of the UI is moving to renamed shared components and APIs. The screen should use the current quest-row composable for both period-grouped and ungrouped quests, so it builds and stays consistent.

QuestsScreen fills a LazyColumn in two places. One is the items call for each questPeriod group, keyed on quest id. The other is the items call for the ungrouped list, which is quests whose questPeriod is null. Both call QuestCard with an onClaim lambda that forwards to viewModel.claim(quest). Related screens are being aligned with renamed APIs in the same sweep: the language screen calls selectLanguage with the code, and onboarding uses onTerms and onPrivacy. The quest item composable is probably now QuestRow, so both call sites have to follow the rename or the screen will not compile.

I'm only changing the composable name. The onClaim wiring and the id keys stay the same. The existing comment explains why duplicate keys across the groups and the ungrouped list would break LazyColumn, and that still holds. I still need to check that QuestRow takes the quest first plus an onClaim parameter, and that no other caller uses QuestCard. A UI test should confirm that grouped and ungrouped quests both render and that claiming reaches viewModel.claim.